The interactive messages list can crash when a network request finishes after the user has left the screen and its view is gone. This happens on failure and on a normal response. Pull-to-refresh can also keep spinning forever when a response arrives but is not handled as a normal result. On a refresh of the first page, old items can stay on screen after they are cleared. The spinner should always stop, the list should match its data, and late callbacks should never crash.

The callbacks in the message request use requireView() to find the PtrPnFrameLayout lay_refresh, both when posting the Runnable and again inside it. Retrofit delivers onFailure and onResponse asynchronously. If the fragment's view has already been destroyed, requireView() throws an IllegalStateException. The Runnable can also run after the view is torn down. So I'll switch both lookups to the nullable view with safe calls. A late callback then does nothing to the refresh layout instead of crashing. Nothing else needs that view, so skipping it quietly is fine. In onResponse, the post that calls refreshComplete() sits inside an enclosing conditional block. When that condition is false, probably an unsuccessful response, nothing stops the refresh animation. I'll move the post after that block so it runs on every response, just as onFailure always does.

Separately, when mPageIndex is 1 the adapter's data list is cleared directly. Nothing tells the adapter right away, so the visible rows can disagree with the backing list until a later update. I'll call notifyDataSetChanged() right after the clear. A test should check three things: a response arriving after the view is destroyed doesn't throw, a non-normal response still ends the refresh, and a first-page reload leaves no stale rows. Whether loadMoreComplete() is also needed on the response path is worth a separate look.